The device page fragment can crash or misbehave. Coming back from the notification-permission screen crashes when no wear setting has been loaded yet. After the fragment is destroyed, battery updates and a pending failure timeout can still call into it. Both cases should be handled so the page no longer crashes or acts after teardown.

In the activity-result branch for notice permission, the code fetches `WearManager.wz().getWearSetting()` and calls `setOpenNotice` on it straight away. If no setting has been loaded yet, for example because no device is bound, that is a null dereference. I'll guard it: still update the switch to reflect `noticeEnable`, and only write to and save the setting when it exists. Creating a default setting instead would persist state for a device that may not be present, so skipping is the better choice.

In `onDestroy`, the fragment unregisters the dial-switch, connect, unbond and OTA listeners, but not the battery callback. The `handler` may also still hold a pending `failureRun`. Both can reach a dead fragment. I'll call `removeOnBattyCallBack(this)` and cancel `failureRun` on `handler`, with a null check in case `handler` was never created. A test should cover a null setting in the activity result and check that no battery event or `failureRun` arrives after destroy.